The API-level checks across the app use the bare number 11 in @TargetApi annotations and SDK_VERSION comparisons. Readers must know that 11 means Honeycomb. These checks should name the Android release they refer to, with behaviour unchanged, so the intent is readable and consistent from file to file.

In this fragment the class-level annotation is @TargetApi(11). The class javadoc already says "for API 11 and up", but the number on its own does not say which release is meant. The sibling activities, MediaFragmentActivity, SettingsActivity, SettingsFragmentActivity, SellFragmentActivity and HomeFragmentActivity, use bare 11 in annotations and mix bare 11 with the full android.os.Build.VERSION_CODES.HONEYCOMB in Utility.SDK_VERSION comparisons. I want one readable form everywhere. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so it is valid inside an annotation, and nothing changes at run time.

Here that means importing android.os.Build and changing the annotation to @TargetApi(Build.VERSION_CODES.HONEYCOMB). The other files get the same import and the same swap. The one fully qualified reference in SettingsFragmentActivity is shortened to match. I keep the operators as they are, >= 11 and < 11, so each branch still covers exactly the same levels. There is no behaviour to test. A build with lint still passing is the check.